The game screen needs to run JavaScript commands that come from the host activity, not just from its own view model. A sensor result is one such command, and it should reach the shared web view of whichever level is on screen. The screen should also give its view model the question download manager, which the view model's factory now requires. Today nothing carries host-level commands to the web view, and the screen still builds its view model without that manager. Each command must run once, and every level must keep reusing the same web view.

Right now the fragment builds its view model inline through `viewModels`. It passes `GamePlayViewModel.Factory` the application, a `GamePlayManager` over `DataSourceRepository.getInstance(...)`, the game and the level, taken from `navArgs`. That is four arguments, but the factory's constructor now also takes a `QuestionDownloadManager`, so this call no longer matches. The web view holder is built in a lazy block that casts `requireActivity()` to `BrainOverHostActivity` and reuses `activity.webViewHolder`. If there is none, it creates one, prepares it, adds it as a lifecycle observer and stores it back. The fragment loads URLs into the web view only from `loadUrlEvent` on its own view model, so the host has no way to send a command to the page.

The provider class `GamePlayProviderLambda` already holds all of this logic, picked by an integer. Index 0 returns the shared web view holder. Index 1 builds the view model factory, now with the download manager. Any other index posts `javascript:onSensorRightResult()`, wrapped in an `Event`, to the host view model's `javascriptCommand`. Its name is unclear, but I would rather call it from the fragment than keep a second copy of the same setup. For that, the fragment has to expose what the provider reads: `gamePlayArgs()` returning the nav args, a lazy `questionDownloadManager`, and `hostViewModel()` returning the activity-scoped `BrainOverHostViewModel`. In the provider, the calls it makes need fixing too: `addObserver` on the activity lifecycle, `postValue` on the LiveData, and `getJsGame()`/`getGameLevel()` on the args. I still need to check who calls the provider with an index other than 0 or 1.

On the fragment side, I add a second observer next to the `loadUrlEvent` one. It watches `hostViewModel().javascriptCommand` with `viewLifecycleOwner` and hands the unwrapped string to `webViewHolder.webView.loadUrl`. Because the host view model is scoped to the activity, its LiveData outlives each level's fragment. The next level's fragment will get the last posted value as soon as it subscribes. The `Event` wrapper with `getContentIfNotHandled` is what stops that command from running a second time on the new page. `postValue` also lets the command be sent from a thread other than the main one. Calling `activityViewModels().value` on each use should return the same instance from the activity's store, so `hostViewModel()` stays consistent.

The factory reads the game and level from the fragment's args each time it is built, so it always matches the current level. The provider's null check on `activity.webViewHolder` keeps the single-web-view rule: one holder per host activity, observed once.

Tests should check three things. First, the factory gives the view model the game, level and download manager from the args. Second, posting a command on the host view model causes exactly one `loadUrl`, and a fresh fragment for the next level does not load it again. Third, two levels in a row use the same `WebViewHolder`, and it is added as a lifecycle observer only once.